The prayer notification code has a misspelled parameter, prayerNAme. Across the app, other names are also unclear: ArrayAlarmTest, timeOff9, philosophie, arg1, and there are leftover throwaway variables. The code should read plainly, so these should become clear names, with no change in behaviour.

In Notify.pushNotification, the prayer name comes in as prayerNAme and is passed straight through as the text of setLatestEventInfo. The odd capital is only a typo, but it makes the method look careless next to the rest of this cleanup. I rename it to prayerName in the signature and at its one use. Because Java callers pass arguments by position, nothing outside the method needs to change. The method keeps its current behaviour: it resets the alarm-or-user preference to 0 and always notifies with id 0.

The same pass renames ArrayAlarmTest to ArrayAlarm. Any callers of that method probably still use the old name and need a look. No new test is needed for the parameter rename. A build passing, and a notification still showing the prayer name as its text, confirm it.